The cursor-to-task mapping in TaskRecycleDBHelper sets several fields through `task.apply { field = ... }` blocks. These sit inside the outer `apply` on a column index, where `this` is the index. Two nested receivers make the code hard to read and easy to misread. Each field should instead be set with a plain, direct assignment on the task, and the values read from the cursor must stay exactly the same.

Today each column is handled with `cursor.getColumnIndex(...).apply { if (this != -1) ... }`, so inside that block `this` is the Int index. For description, priority, create_time, modify_time, openness, status and disabled, the assignment then wraps itself in `task.apply { ... }`. That opens a second receiver scope just to set one property. Inside it, a bare `this` in `cursor.getString(this)` refers to the task rather than the Int index, because in Kotlin a bare `this` always means the innermost receiver. So a reader has to stop and work out which `this` is meant.

I'll replace each nested `task.apply { x = ... }` with `task.x = ...`. That removes the inner scope and leaves `this` with only one meaning, the column index. I'm keeping the outer `apply`-on-index pattern because the rest of the method uses it throughout. Changing that would be a larger rewrite than this cleanup needs. Behaviour should not move. The -1 check still skips missing columns. Times are still read with `getLong`. openness and disabled still go through `java.lang.Boolean.parseBoolean` on the string, so only the text "true" in any letter case gives true, and null or other text gives false.

A test should fill a cursor with every column and check that each field matches. It should also drop columns to confirm the defaults survive. It should cover "TRUE", "false" and null for the boolean fields. Other fields in the method probably use the same nested pattern and still need a look.